The app's debug behaviour is controlled by a constant named BaseConstants2.falseFlag, which says nothing about what it controls. That name makes it easy to misread the guards around logging, crash reporting, the ad SDK and analytics. We want a clearly named debug switch used consistently across the app, with today's behaviour unchanged.

In MallApplication, Logger.setDebug currently gets true in develop mode and BaseConstants2.falseFlag otherwise. The same constant is passed to InitBaseData, CrashReport.initCrashReport and the ad SDK's debug builder. It also gates DataReporter, the background services and the forgot-password link in LoginActivity. Its name says it is false, not what it means, so a guard like "!falseFlag" reads as a double negative. Anyone flipping it for a debug build would not know what it controls.

I'm adding a small class, DebugConfig, whose DEBUG field is false and carries a comment on what it drives. Every call site will read that field, so the value and behaviour stay the same. The field is declared as Boolean to match the old constant. Since it is boxed rather than primitive, nothing can treat it as a compile-time constant. I still need to look at whether BaseConstants2 has other users before dropping anything from it. A test should check that the non-develop path passes false to Logger.setDebug, and that reporting still initializes.